The reward video activity configures its window and handles keys using bare integer literals such as 1, 1024, 28, 1280 and 4. A reader cannot tell what these mean without looking them up in the Android docs, and it is easy to pass the wrong number by mistake. Please make the window setup and the back-key handling say what they mean by using the platform's named values. The activity must behave exactly as it does now: fullscreen with no title, content laid out into the display cutout, and the same back-button handling.

Right now `onCreate` asks the proxy activity for window feature 1 and sets flags 1024/1024. On SDK 28 and above it sets `layoutInDisplayCutoutMode` to 1 and calls `setSystemUiVisibility(1280)` on the decor view. `onKeyDown` checks `keyCode == 4`. These values are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.P`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `KeyEvent.KEYCODE_BACK`. The one that needs care is 1280, which is 0x500. That breaks down as `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), so I write it as those two flags combined, not as a single constant.

This is a readability change only. The compiler inlines each of these constants to the same integer, so the runtime effect stays identical. I leave the `Build.VERSION.SDK_INT` guard in place, because the cutout field only exists from P onward. I also keep `setSystemUiVisibility`. It is deprecated on newer APIs in favour of `WindowInsetsController`, but switching to that would change behaviour, and that is outside what is asked here. The `rewardGranted`/`closeRequested` logic in `onKeyDown` stays untouched.

The only supporting edit is importing `android.view.Window`. `WindowManager`, `View`, `KeyEvent` and `Build` are already used in the file. No test can observe a difference in behaviour. At most, a check could assert that the named constants equal the literals they replace: 1, 1024, 28, 1, 1280 and 4. A manual run on a P-or-newer device with a cutout should still show the ad fullscreen and drawn into the cutout, with back handled the same way.